Geometries that carry a spatial reference lose it, or cannot be worked on directly, when common geometry operations are applied. Users want to buffer a map geometry and get back a result still tied to the same spatial reference. They also want to build one from a plain WKID, and to project features and feature collections between WKIDs, instead of unwrapping and rewrapping by hand.

Today the map geometry test builds a MapGeometry with a null spatial reference, so the round trips through Esri JSON and GeoJSON never exercise a real reference. I want that test to use WKID 4326 instead. MapPolygon.unapply on the parsed result should then yield the polygon paired with SpatialReference(4326), which confirms the reference survives the Esri JSON round trip. Passing an integer where a reference is expected probably needs an implicit conversion or an overload. I still need to check which of these exists, and keep the null case working for MapPolygon(polygon, null).

The new need is operations on the wrapped geometry that keep its reference. A Point(0, 0) in 3857 buffered by 1.kilometers should give an envelope of Envelope2D(-1000, -1000, 1000, 1000) and still report SpatialReference(3857). Since 3857 is in metres, this checks both that the distance is converted to the right units and that the reference carries through. The feature side changes alongside this: project on single features, on lists and on iterators, which the feature tests check against projecting each geometry one by one.